The course materials screen no longer compiles against the current shared code. The base fragment now asks for bottom-bar visibility through a function. The guest flag is exposed as `guestMode`. The main activity reaches its navigation controller through its navigation manager and its analytics as `analytics`. The course view model's materials, error streams and loader have been renamed. This fragment should be brought in line with those APIs. It should keep its current behaviour: share the course view model through the course navigation graph, show and hide the spinner the same way, fill the list, and log the course-material event.

Today `CourseMaterialsFragment` overrides `isBottomBarVisible` as a property reading `HomeGuestFragment.isGuestMode`. It gets its view model store owner from `mainActivity.getNavHostFragment().navController.getBackStackEntry(R.id.course_nav_graph)`. It observes `courseDetailsMaterialLiveData`, `failureLiveData` and `unknownFailureLiveData`, calls `getCourseMaterialDetails`, and logs through `getFirebaseAnalytics()` with `listOf()`. The sibling course fragments (overview, content, bibliography) are moving to a function override of `isBottomBarVisible`, to `mainActivity.navigationManager.currentController!!`, and to `mainActivity.analytics`, and the overview already reads `HomeGuestFragment.guestMode`. This fragment has to follow or it stops building.

The view model rename looks like `materials`, `requestError`, `errorMessage` and `getCourseMaterials`. `errorMessage` is the same name the bibliography fragment already observes, which supports the mapping. I keep the observer bodies as they are. A result hides the spinner, and a non-null one shows the list and notifies the adapter. `requestError` stays a no-op, and `errorMessage` hides the spinner.

The value delivered by `materials` is probably not typed as the adapter's list type any more. The content fragment casts its value to `CourseUnitsEntity?` for the same reason, so I cast to `List<*>` before assigning `materialsList`. That needs checking against the adapter's declared type. For the analytics call, `listOf()` with no elements can no longer infer a type, so I pass `emptyList<Any>()`.

The `!!` on `currentController` means a missing controller now throws a null-pointer error. Before, the failure was in the nav host lookup. `getBackStackEntry` still throws if `course_nav_graph` is not on the stack, so the comment stays accurate.

A test should pin down three things. The spinner hides on both a result and an error message. The list becomes visible only for a non-null result. With no `courseSlug`, no request is made and the spinner stays hidden.